The order detail screen's click bindings look up its panel and action views by snake_case resource ids such as panel3_layout2, action_text, action_button1 and panel6_action1. The layout's ids for these views are being renamed to camelCase, in line with how the views are named in code. Once that happens, the binding refers to ids that no longer exist. The build breaks, or the required-view lookups fail when the screen opens. The binding needs to follow the renamed ids so that every button and panel on the order detail screen stays wired to the same click handler as before.

The binding constructor calls Utils.findRequiredView for each clickable view on the order detail screen. It stores the result in a field such as panel3Layout2, actionText or actionButton1. It then attaches an OrderDetailDebouncingClickListener with a fixed index from 0 to 8. The lookups for the views at indices 1, 2 and 4 to 8 use snake_case R.id constants. Those ids are probably being renamed to camelCase in the layout. Once they are, these references either stop compiling or point at nothing, and findRequiredView throws when the activity binds.

The fix is to point each lookup at its new id. I am taking the renamed constants as they are, including the shortened actionBtn1 to actionBtn3 for the action_button ids. I am not picking names to match the fields. The description strings passed to findRequiredView stay the same, because they name the handler methods, not the ids. The listener indices and their order also stay the same. The comment above the block ties those indices to OrderDetailDebouncingClickListener, so any reordering here would send clicks to the wrong handler.

The lookup at index 3 uses the raw numeric id 2131363188 rather than an R.id constant. It is unclear which view that number refers to, so I leave it as it is. It still needs a look, though: if the rename shifts the generated id values, a hard-coded number can end up matching a different view or none at all. Indices 3 to 6 all describe onActionBtnClicked, so a mistake there would not show up in the error message text. The index 0 lookup sits just above this block and should also be checked against the renamed layout.

Other places need the same check. Any other code or layout that still uses the old snake_case ids must be updated along with the layout, and I should search the project for leftovers. A test should inflate the order detail layout, run the binding without exceptions, and click each of the nine views. It should confirm that each click reaches its expected handler, including the four views that share onActionBtnClicked.